The arcade icon setup in ArcadeFragment is written against Glide classes with opaque names such as com.bumptech.glide.p, n_2, s3.a_2 and v3.d_2, which do not match Glide's public API. The app-list load in onViewCreated's request path also launches a lambda that the rest of the code is moving away from. The fragment should build against the public Glide API and still load the icon with rounded corners and a signature that separates day and night and app-version cache entries. It should also launch the app-list loading step and expose its binding to the Kotlin lambdas that read it.

Right now the arcade icon is loaded by hand-assembling a request. The code takes a request manager from com.bumptech.glide.b_2.d, reads its glide instance and context from the fields a and b, and constructs an n_2 builder directly. It loads R.drawable.pic_arcade, applies the builder context's theme, and then computes a version key. That key is cached in a shared ConcurrentHashMap from v3.b_2.a, keyed by package name. When no key is cached it reads the package info and uses its versionCode, falling back to a random UUID when the package info cannot be read, with putIfAbsent used to settle races. The code then combines that key with the uiMode & 0x30 night bits in a v3.a_2 signature and applies an m3.y_2 rounded-corner transform of 10dp before calling z(arcadeIcon). What these short names mean is unclear from their names alone, and they stop resolving once the neighbouring code, ImageLoaderHelper for instance, moves to RequestManager, RequestBuilder, RequestOptions and the named transformations.

So I am switching to the public entry points. Glide.with(ActivityUtils.getAppContext()) gives the manager, as(Drawable.class).load(resourceId) gives the builder, then theme(...), signature(...), transform(new RoundedCorners(radius)) and into(arcadeIcon). I am not keeping the manual builder construction. The public API does not let me pass the manager and context into a constructor that way. The app context is what the manager was built from anyway, so I use managerContext as the builder context.

For the signature, Glide already ships AndroidResourceSignature.obtain(context). As far as I know it combines the application version key with the night-mode bits of the configuration, which is what the old v3.a_2(nightMode, versionKey) pair expressed. Using it keeps day and night icons as separate cache entries without my own composite key class. The version key now comes from ApplicationVersionSignature.obtain, which keeps its own per-package cache. The local map becomes a fresh ConcurrentHashMap that only receives the fallback key, and the fallback builds an ObjectKey instead of v3.d_2. Because obtain probably never returns null, that fallback branch and the local nightMode value likely end up unused. I will leave a comment on the map and mark both for a follow-up look rather than pretend they still feed the signature.

The old transform call passed true as a second argument, which probably meant the transform was required. transform(RoundedCorners) in the public API is the required form, so that should behave the same. The radius still comes from DisplayUtils.dpToPx(context, 10.0F), and the casts back to RequestBuilder keep the chained calls typed.

Separately, the data request launches through the lifecycle scope of getViewLifecycleOwner(). It needs to start the app-list loading lambda, AppListLoadLambda, instead of RequestDataLambda. That lambda, and possibly others, read owner.mBinding, so the fragment needs a public getMBinding() that returns the existing binding field. I still need to confirm that AppListLoadLambda exists with a (fragment, continuation) constructor, and that nothing else still depends on RequestDataLambda.

A test should check several things. The fragment compiles against the public Glide artifacts. The icon loads into arcadeIcon with 10dp rounded corners. Switching uiMode between day and night yields distinct cache keys while the same mode reuses the entry. Opening the fragment triggers the app-list load and the lambda can reach the binding through getMBinding without a null binding during the view lifecycle.